Three small problems in the WebView setup utility need fixing. The mixed-content mode is set with a bare 0, which is hard to read. Tapping "reload" on the failure screen reloads the page, but a load-failed state left over from the earlier failure may still be set. The local JSON config file is read without the reader ever being closed, so a file handle leaks each time it is read.

The settings code calls setMixedContentMode(0) on API 21 and above. I'll use the named WebSettings constant for compatibility mode. I still need to confirm that it holds the same value as the literal, in which case behaviour is unchanged and only readability improves. In the bridge handler, the "failController" component's "reload" function clears the cache and calls loadUrl(orinalUrl). It does not reset the loadingfailed field. Other code probably checks that flag to decide whether to show the failure view, so a successful reload could still be treated as failed. I'll reset it to false before reloading so only a new error sets it again.

The JSON read opens a BufferedReader inside the try block and never closes it, on success or on exception. I'll declare the reader before the try and close it in a finally block, with a null check in case construction fails because the file is missing. Any IOException from close gets caught and logged the same way the existing catches log theirs. A try-with-resources block would also work, but it depends on the minimum SDK, and keeping the existing catch structure avoids that question. Tests should check three things: a reload after a failure clears the failed state, the reader is closed after both normal and failing reads, and the mixed-content mode the WebView ends up with is the one intended.